Readers can add bookmarks from the reader toolbar, but there is no way to remove one again. Bookmarks keep piling up in the catalog drawer. A long press on a bookmark there should offer to delete it, and the list should then drop it.

The toolbar's overflow actions are catalog, add bookmark, settings, more and book detail. Tests can only trigger them by item order, reaching into appcompat's internal menu item class. Each action should have a stable identity so a test can trigger it directly, and reordering or adding items should not break tests.

Today the toolbar items are built by a small local helper. Each call adds an item by title alone, marks it never-show-as-action, and attaches its own click lambda. None of the items has a real id, so the only handle from outside is position. That is why the reader test does getItem(1), casts it to MenuItemImpl and calls invoke(). That cast depends on appcompat internals, and it breaks as soon as the order changes. The bookmark adapter in the drawer only sets a click listener that closes the drawer and jumps to the chapter, so nothing leads to deletion.

For the menu, I want each item added with an explicit group, id and order, and a single toolbar listener that dispatches on itemId. I'll put that dispatch in the companion as a plain function taking the fragment and the MenuItem. A test can then call it with menu.findItem(id) and get exactly the behaviour a user tap gets, without touching MenuItemImpl. Kotlin companions can reach the outer class's private members, so binding, bookId and onMoreClick stay where they are. For the view model I'll go through viewModel(); that accessor still needs a look to confirm it returns the same instance as model. The never-show-as-action flag goes away. Its constant is zero, which I believe is the default for a fresh item, so the items should probably stay in the overflow, but I'll check the toolbar on a device.

Keeping per-item lambdas and calling performIdentifierAction from tests would also work. But tests would then depend on the menu's own dispatch path, and the id-based when-block reads more plainly as the list of actions.

For deletion, a long-click listener on each bookmark row opens an AlertDialog with a single "delete bookmark" entry. That needs a reader_delete_bookmark string; if it does not exist yet, I have to add it. The view model gets a deleteBookmark(chapterId) that runs the repository delete on the io scheduler inside its disposables. The repository call needs a look to confirm it exists with that signature. The drawer list is fed from the rxBookmarks flowable, so the row should probably disappear on its own once the row is deleted, without any manual adapter update.

Edge cases: I look the item up by adapterPosition at press time, not by the item captured in convert, so a recycled row acts on the right bookmark. If the position is stale or NO_POSITION, getItem should probably return null, and I bail out. Deletion is keyed on chapterId, so if several bookmarks can share a chapter, all of them would go; whether that can happen in the repository needs a look. Errors from the delete are swallowed, so a failure shows nothing to the user. That is acceptable for a first cut but worth noting.

The reader test should switch to the new dispatcher. To enable the font button, it first opens settings through the settings id and checks that the label moves from "Text size 18" to "Text size 20" after tapping reader_font_larger. It then adds a bookmark through the bookmark id and waits until the adapter holds chapter 702. A follow-up test should long-press that row, pick the delete entry, and wait until the adapter's data is empty. That pins down both the dialog and the repository round trip.